The network-errors screen has fallen out of step with the shared code it depends on. The entity and operation types, the string resources, the centered toolbar and the titled alert dialog now live under different packages or have different parameter names, so the screen no longer builds against them. It should compile again and behave as before. The back arrow leaves the screen. The delete action asks for confirmation before removing every error. Confirming or cancelling that dialog reaches the matching callbacks. With no errors listed, tapping delete should do nothing. Users rely on this screen to see which changes the server refused.

Today the screen imports ChangeActionType and EntityType from model, R from strings and CenteredToolbar from toolbar. It calls titledAlertDialog with dialogTitle, dialogText, positiveTitle, neutralTitle, onConfirmation and onDismissRequest. The toolbar is configured with leading and trailing painters, content descriptions, click handlers and an isTrailingEnabled flag, which is tied to state.networkErrorUiItems.isNotEmpty(). The activity and the UI item now take EntityType and Operation from app.networkerror. The rest of the project has moved on the same way, so this file is the one left pointing at old names.

For the types, I import app.networkerror.EntityType and alias app.networkerror.Operation as ChangeActionType, the same alias the activity uses. That keeps the rest of this file's body untouched. Resources come from com.jalvolor.R, and the toolbar comes from app.ui.toolbar.CenteredToolbar. The dialog parameters map one to one: title, content, confirmButtonText, dismissButtonText, confirmBlock and dismissBlock. They still wire to onRemoveErrorsConfirm and onRemoveErrorsDismiss. On the toolbar, the leading slot becomes actionIcon, actionLabel and onActionClick. The trailing slot becomes trailingIcon and trailingLabel, with its click on onSecondActionClick. titleRes stays as it is.

The awkward part is that the new toolbar has no disabled state, so isTrailingEnabled has nowhere to go. I could add an enabled parameter to the shared toolbar, but that widens a shared component for one caller. Instead I guard inside the click lambda: onRemoveErrorsTap only fires when networkErrorUiItems is non-empty. The catch is that the icon no longer looks disabled when the list is empty. It simply does nothing, and I'll note that in a comment. The dialog already renders only when showClearErrorsDialog is set and the list is non-empty, so the two guards agree. The screen's callback names must match what the activity now passes: onBackButtonTap, onRemoveErrorsTap, onRemoveErrorsConfirm, onRemoveErrorsDismiss and onErrorItemTap. I still need to look at the screen signature and check those names match.

A test should pin down a few things. A refused deal update shows a row naming the entity by its current local name. Tapping that row opens the deal details and discards the error. Remove-all discards every error only after confirmation. Tapping delete on an empty list should leave the list as it is and show no dialog.